When the Movies screen opens on a TV, the remote often does not start on the "All" category chip. The categories arrive after the screen appears, so the focus request fires too early and is lost. Focus should land on "All" once the categories are there, and Series should behave the same way.

Right now MoviesScreen runs a LaunchedEffect keyed on Unit that calls categoryFocusRequester.requestFocus() once, when the screen enters composition. The "All" chip probably sits in the category row and only gets composed once categories is non-empty. So if the list is still empty at that first moment, the requester is not attached to anything yet. The request is lost and the remote has nothing focused. Keying on Unit was meant to avoid refocusing on every recomposition, and I want to keep that.

I'll key the effect on categories.isNotEmpty() instead and request focus only when it is true. The effect then runs once at entry and once more when the list first fills. It does not run again on later category updates that leave the list non-empty. Keying on the list itself would yank focus back whenever the list changes. If the list is empty again and then refills, focus returns to "All", which is acceptable. SeriesScreen has the same Unit-keyed request and needs the same treatment with seriesCategories. A test should launch with the categories loaded late and assert that the "All" chip ends up focused.